The recharge-complete screen no longer builds against the presenter contract, because it reads the completion data in a form the contract does not offer. It should read that data through the contract and still show the post-recharge balance and open the incomplete-recharge history as before.

Right now `initViews` and `startIncompleteList` reach the recharge data with property syntax, `presenter.ezlRechargeCompleteData`. The contract only declares plain functions: `getEzlRechargeCompleteData()` returns a nullable `EzlRechargeCompleteData`, and the setter now takes a nullable value. Kotlin does not turn get/set functions on a Kotlin interface into a property, so that reference does not resolve. I could declare a `var` in the contract instead. But every other member there is a function, and a `var` would force every presenter implementation to change. The simpler fix is for the activity to call the getter function directly.

The null handling stays the same. Both call sites keep `?.let`. With no data, the labels keep their layout defaults and `startIncompleteList` opens nothing. The View side of the contract also tightens: callback parameters become non-null, and `showErrorAlert` with an `OnDialogSingleCallback` is no longer an override. This activity's own implementations of those methods probably need matching signatures, so I still need to check them.

A test should pin down two cases. With data, the total shown is `beforeBalance + rechargeAmt`, for example 10,000 plus 5,000 showing 15,000, and the incomplete history opens with `ezlCardInfoData`. With null data, nothing crashes and no history screen launches.